When a track's metadata can't be read, the track info dialog falls back to showing the title plus the item's file path in the description field. Users should see the item's description there instead, because a raw path means little to them.

When reading metadata fails, TrackInfoErrorRunnable5 clears album, year and shoutcast. It then fills trackInfoDescription from item.getPath(), calls refreshTrackInfoViews, sets showingTrackInfo and calls showDialog(2). The fallback dialog therefore shows a storage location in the description slot. That field probably exists for human-readable text about the recording. The fix is to take the value from item.getDescription() instead and to update the class comment so it says title and description.

The same fallback is copied across many callback and error runnables for different activities. These include the ShowInfoTask classes, the TrackInfoCallback and TrackInfoListener variants and the StreamInfo listeners, and one of them uses getFilePath. All of them need the same swap, or the dialog will behave differently depending on the path taken. I still need to check what getDescription returns for an item with no description. A test should check that the fallback dialog's description equals the item's description and never its path.